The provider factories in app.database do not use the standard dependency-injection contracts. ProvideMessageFactory implements an in-house app.di.Provider and calls a helper named only Preconditions.e, which makes the code hard to read and unclear to the framework. It should implement javax.inject.Provider and use the descriptively named null check.

Today ProvideMessageFactory imports app.di.Provider and declares that it implements it. Its static provideMessage method passes cache, gson, objectStore and eventBus, in that order, to AppModule.provideItemRepository. It then sends the result through Preconditions.e. That name says nothing about what the helper does. The Javadoc repeats the name, so anyone reading it also has to know what "e" means. Dagger's own guard for @Provides return values is checkNotNullFromProvides, and the sibling factories are moving to it and to javax.inject.Provider in the same way.

I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'll update the Javadoc to match. The argument order and the call to provideItemRepository stay as they are. I need to check that the Preconditions import in this file points to dagger.internal.Preconditions. The class still declares a raw Provider, and that probably deserves a look. A test should check that provideMessage hands back the module's repository and fails when the module returns null.